Querying the channel accumulate list with an update-time range that starts in the noon hour (for example 12:30:00) can be refused as exceeding the 3-month limit, even though the actual span is within it. Times should be read on the 24-hour clock, so that ranges near the limit are judged correctly.

The range check parses updateTimeStart and updateTimeEnd with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and there is no AM/PM marker in the text. So an hour of 12 is read as 00, and "2025-01-01 12:30:00" becomes half past midnight. That moves the start twelve hours earlier and makes the span look longer, which can tip DateUtil.checkThreeMonth into returning true and send back the "超出3个月范围" error. Hours 13 to 23 probably still come out right only because the parser is lenient, which is fragile in its own way. The fix is to use HH in both patterns, because the inputs are clearly 24-hour timestamps. I am not changing checkThreeMonth itself. The error result and the ParseException behaviour stay the same.

The test should send a start in the 12 o'clock hour and an end close to three months later. It should assert that the code is "0", meaning the request is accepted. It would be worth checking whether any other parser in the project has the same hh mistake.